When the native ads haven't loaded, the songs list still reserves rows for ad slots. The item count grows, and list positions no longer map to the right songs, so songs can be skipped or show up in the wrong place. Ad slots should take up rows only once their ad has actually loaded, so the song list stays complete and in order whether or not ads appear.

Today `getItemCount` in `SongsAdapter` adds a row for every entry in `adPositions` that falls below `filteredSongs.size`, whether or not the small native ad has loaded. With 20 songs that means 22 rows even with no ad. The bind path has the same blind spot. It computes `adsBefore` and `largeAdsBefore` from slot positions alone and subtracts them to get the song index. So when an ad isn't loaded, its slot probably falls back to the song view type, yet the offset still shifts every later index. Songs get skipped and the tail of the list is mis-indexed. The album, artist and audio folder adapters have the same issue. The fix is to make the count and the offsets agree with what is actually displayed, not to redesign the slot layout.

So I gate the small-slot count and `adsBefore` on `isNativeAdLoaded`. I gate `largeAdsBefore` on `AdsManager.recyclerNative && isLargeAdLoaded`, and update the doc and example comments to say the ad must be loaded. I still need to check that `getItemViewType` uses exactly the same conditions. I also need to check whether the small slot here should also depend on `AdsManager.recyclerNative`, as it does in the other adapters. Since the row count now changes when an ad arrives, the load callbacks probably need to notify the adapter; that needs a look. A test should check that with 20 songs and no ad, the count is 20 and each position binds the song at the same index. With the small ad loaded, the count should be 22 and the offsets should line up.